When readFully hits a read error partway through, it prints the trace and returns an empty stream. Callers then can't tell a failed read from a genuinely empty source, so a broken backup can pass as empty data. A read failure should surface to the caller as an error instead.

Right now readFully in BackupManagerBase copies the input into a ByteArrayOutputStream in 4096-byte chunks and leaves the source open. If an IOException is caught, it prints the stack trace and returns an empty ByteArrayInputStream. Returning nothing is the problem: the result looks exactly like reading an empty source, and the Javadoc even says so. I want the catch to rethrow. The method doesn't declare IOException, so adding it to the signature would break every caller. Wrapping the exception in UncheckedIOException keeps the signature and the original cause. I'll leave the printStackTrace in place and update the Javadoc.

BackupProvider.bufferStream has the same empty-stream fallback, so it needs the identical change. Callers of both methods probably should be checked to see whether any of them relied on getting an empty result back. For tests, I want a stream that throws partway through to produce UncheckedIOException carrying the original cause. An empty source should still give back an empty stream, and normal data should come through byte for byte.